Several calls in the API client do not match the RxJava API the project builds against. These include an unclear single-letter method on Observable, a single-letter Schedulers factory, and a single-letter call on the subscription set. As a result the client does not build, and other classes that rely on it fail with it. Cookie handling, background scheduling and cancelling requests need to use the library's real public methods. The intended behaviour should be kept: cookies are attached and saved, network work runs off the main thread, and cancelAll cancels pending requests.

The cookie interceptors wrap the stored cookie string in Observable.just, falling back to "[]" when nothing is stored, and call .g with a lambda that adds a Cookie header. When a response carries Set-Cookie headers, the save path maps each header to the part before the first ";" and calls .g again to append it with a trailing ";" before saving. buildSubscription and buildSubscriptionWithoutObserve call Schedulers.e(), and cancelAll calls subscriptions.a(). None of these names is part of RxJava 1's public surface. Their intent is clear from context, though: a terminal subscription with an action, the I/O scheduler, and emptying the composite.

I am mapping each call to its real counterpart. .g becomes subscribe(Action1), Schedulers.e() becomes Schedulers.io(), and the composite call becomes clear(). The files that change alongside this one use the same mapping, so the project stays consistent. I could rewrite the cookie code as plain loops, since the Observables there are synchronous and add nothing. I am keeping them to limit the change to a rename with no behavioural change. For cancelAll, I prefer clear() over unsubscribe(). clear() cancels and removes every tracked subscription but leaves the composite usable, while unsubscribe() would make any later add() cancel immediately. The existing guard on null and hasSubscriptions() stays as it is.

A test should check several things. The Cookie header is added from the stored value, or "[]" when none is stored. Multiple Set-Cookie headers are saved as "name=value;" pairs joined together. A response without Set-Cookie leaves the stored cookies unchanged. Work subscribed through buildSubscription runs on the I/O scheduler and delivers results on the main thread. Finally, cancelAll cancels pending subscriptions, does nothing when the set is empty, and still accepts new subscriptions afterwards.